Native method calls from scripts fail on objects whose concrete class is not public, such as the view from a list's subList or a map's keySet, even though calling get or contains on them should work. Such calls should succeed through the public interface the object implements.

Right now NativeCallNode takes target.getClass().getMethods() and picks the first method whose name and parameter count match. For a subList result or a keySet, the runtime class is probably a private or package-private implementation class. Its public methods are found, but invoking them reflectively from outside that class's package probably fails with an access error. I think that is why calls like s.get(1) or k.contains("a") break while ordinary strings and list literals work. One option is to force access on the found method. The cleaner fix is to also gather the methods of every interface implemented by the class and its superclasses. List, Set and Collection are public, so those Method objects can be invoked on the same target.

I build a single list: the class's own methods first, then the interface methods found while walking up through getSuperclass. The existing name-and-count filter then runs over that list unchanged. Because the class's own methods come first, public classes still match as they do now. The hard part is the non-public case, where the class's method still comes first and may fail before an interface method is tried. So I still need to check how the loop handles an invocation failure, and make sure it moves on to the next candidate instead of reporting an error. Duplicates across interfaces do no harm. The test should call subList and then get, and keySet and then contains, and expect "6 true". It should also confirm that the existing "no method nosuch" error message still appears.